In the pay screen's overflow menu, opened from the title bar's right icon, each row shows the icon of the wrong entry. "交易记录" shows the account-management icon and "客服" shows the trade-record icon. Each row should show its own icon so the menu reads correctly.

PopupMenu holds two parallel arrays. item_titles has two entries, "交易记录" and "客服", but item_icons has three: account_manage, trade_record, customer_service. The icons are probably matched to titles by index, so the leftover account_manage (likely from a removed account-management entry) pushes every icon one slot down. The fix is to drop account_manage so the two arrays line up again. I prefer that to changing how rows are built from the arrays. I also won't add an account-management title back, since that entry is clearly no longer wanted. Whatever loops over the arrays to build rows still needs a look, in case it sizes by item_icons.length.

The test should open the menu the way a user does. It saves an account, starts PayActivity with an order, clicks iv_title_right, and takes the ListView from the latest popup window. Then it checks the "image" value of each row: row 0 should be trade_record and row 1 customer_service. That pins the pairing between icon and row, not just the number of rows.